The content lambda class that cases 16 and the matching later case in ComposableSwitchLambda hand to EmojiSheetHost.show has a misleading name. It is not a simple wrapper. It is a merged lambda that picks its behaviour by a variant index, and other code already refers to it by that role. The class is getting a name that says this, and these two call sites must follow it so the project still builds and the emoji sheets behave as before.

Today both branches build the sheet content by constructing ContentWrapper with the passed-in function and a variant number: 4 in one case and 5 in the other, each with a trailing (byte) 0. The result goes into ComposableLambdaKt.rememberComposableLambda under the fixed keys 1839457455 and 1191242016 and is then passed to EmojiSheetHost.show with the masks 3072 and 7. The class is being renamed to ContentLambda, a name newer code already uses when it describes its numbered variants, such as variant 13 for the podcast sheet. The old name calls it a wrapper, which hides the fact that one class dispatches many unrelated bodies by index.

I only swap the constructor name at these two sites. The arguments, the remember keys, the 54 flag and the show arguments stay exactly as they are. That matters because the comments rely on the keys being distinct so the two hosted sheets keep separate remembered content, and on 3072 marking the content argument as static. I am not adding an alias or keeping the old class around, because two names for one class would bring back the confusion. Every other reference to ContentWrapper in the project still needs a search so that none are left. A build is the main check. Beyond that, a test should confirm that both emoji sheets still render their own content and that it is not rebuilt on recomposition.